After a point result that fails its specification is edited to a value within the limits and saved, the view still says it does not meet the specification. The check should reflect the edited value, so that a corrected result shows as meeting the specification.

When the executor saves a result for a linked task, it adds the result to divisionTask's result list only if the list does not already contain it. Editing produces a fresh copy of the result that compares equal to the old one. So the contains check finds it, nothing is done, and the list keeps the stale object. The specification check probably reads the task's list, so it still sees the old out-of-range value.

I look up the index with indexOf. If the result is found, I set the fresh copy at that position. This keeps the order and avoids a duplicate entry. If it is not found, I keep the existing add-and-save path unchanged. I don't save the task in the replace branch because the result itself has already been saved through saveResult. Whether equality really is identity-based is worth confirming. The test should edit a failing value to one within the limits, confirm the editing prompt, save, and expect the "удовлетворяет.спецификации" label.